After user settings upload successfully, the queued treatment plan records that were just sent stay in the local sync queue instead of being cleared. They get uploaded again on every later sync. Uploaded increments should be removed from the queue once the upload succeeds.

Today the store DAO's bulk method is annotated with @Upsert, and the repository calls it with the uploaded treatment plan increments after a successful upload. The comment there says increments are touched only after a successful upload, and the database test's comment expects those records to be dropped. An upsert does the opposite: it updates the rows in place and leaves them stored. The DAO's own KDoc on insertAll admits that both REPLACE and upsertAll leave the values stored. So the queue never drains.

I'll turn the bulk method into a Room @Delete, rename it deleteAll so the name matches what it does, and update the repository call and the generated DAO implementation to use the new name. The insertAll KDoc needs rewording so it describes only REPLACE. I'm not changing insertAll itself, since replacing rows is the wrong semantics for clearing the queue. @Delete matches on primary key, so if a plan is re-queued under the same key between the read and the delete, that newer entry would probably be dropped too. That case is worth a look. The test should upsert a plan, read the queue, call deleteAll with that queue, and assert that getAll comes back empty.